IdentifyManager is still wired to types and packages the rest of the app has moved away from. It posts events through the old bus wrapper, reads its per-function ad settings through the old AppConfig bean, and opens the identify camera from its former package. The surrounding screens already use the greenrobot EventBus, the new ad config bean and the relocated capture screen, so this class no longer lines up with them and the module cannot build cleanly. Bring IdentifyManager in line with the rest of the code. Fullscreen and ad-visibility decisions must work exactly as they do today.

IdentifyManager decides, per function id, whether an ad shows and whether it is fullscreen. getAdSwitches maps a function id to a config key such as "thermalImageFunction". It then looks up an AdFunctionBean in config.getAdConfig() and reads isOnOff and the ad type. Fullscreen is true only when the type is exactly "fullscreen". Ids with no key keep ads on and fullscreen off. isFullscreenAd and the show check both fetch the remote config from IdentifyConfig and read the two-element result. The show check skips the lookup entirely for type -1.

The trouble is that every type this touches has moved. Sibling files now import org.greenrobot.eventbus.EventBus instead of the old bus package. They use app.vision.BaiduTokenManager and app.vision.IdentifyConfig, and reach the camera screen through app.tools.identify.ui.identify.capture.IdentifyCameraActivity. The remote config is now an AdConfigBean with a nested AdFunctionBean, not AppConfig. IdentifyManager itself still imports bus.EventBus, com.scanner.main.config.AppConfig and the old camera activity path, so it no longer agrees with its neighbours.

I want a pure rename here, not a redesign. The lookup logic and its defaults stay untouched. Only the parameter type of getAdSwitches changes, along with the cast to AdConfigBean.AdFunctionBean and the local variable types in isFullscreenAd and the show check. I could wrap AdConfigBean behind an adapter that keeps the AppConfig shape, but that would leave two names for one concept when everything else has already moved. IdentifyConfig.getRemoteConfig needs a look to confirm it now returns AdConfigBean. AdConfigBean.getAdConfig() should still return a map of AdFunctionBean, so the cast holds. I also have to check that greenrobot's EventBus provides the calls this class makes, and add the BaiduTokenManager and IdentifyConfig imports this class uses.

The edge cases to keep are these: a missing or null AdFunctionBean leaves ads on and fullscreen off. Ids without a key, such as 15 and 99, behave the same way. Type -1 never shows an ad. Fullscreen is true only for the exact string "fullscreen", and any other type value gives non-fullscreen. A test should feed an AdConfigBean with a known entry, a missing entry and an unknown id. It should then assert both switches for each case, plus the -1 short-circuit.